The rule header builder and its message, RuleSet5, should resolve their descriptor and field-accessor table from the same descriptor source as the other rule messages and builders. Otherwise builder and message can disagree on their type, and reflective field access and merging go wrong.

Today RuleHeaderBuilder gets its descriptor from ProtoDescriptors.getMessageDescriptor2(), both in the static descriptor() and in getDescriptorForType(). It gets its accessor table from ProtoDescriptors.getMessageTableAccessor2(), and that table is initialized against RuleSet5 and RuleHeaderBuilder on every call. RuleSet5 itself, along with RuleDefinition2, RuleSpecBuilder2, RuleListBuilder5 and RuleGroupBuilder, is moving to ProtoDescriptors2 with the same index numbers. If the builder stays on the old holder, RuleSet5.getDescriptor() and RuleHeaderBuilder.getDescriptorForType() could return different Descriptor instances. Descriptor-driven getField and setField, and merges that compare descriptors, would then probably fail or act inconsistently.

The fix is to point all three places in the builder at ProtoDescriptors2, keeping index 2. I keep the per-call ensureFieldAccessorsInitialized as it is. I am not adding an adapter or bridge between the two holders, because every sibling class switches over directly. Any other class that still calls into ProtoDescriptors for these messages needs a look. A test should check that the builder's descriptor is the same instance as RuleSet5.getDescriptor(), and that a reflective set, build and get round trip works.